In RemindEditActivity, saveNotice copies the user_id field into a local variable whose only use is a single pass to newNotice. That alias adds noise to a method that is already dense with flag conversions. Tidy it so the method reads more directly, with saving behaving exactly as before.

Inside saveNotice, user_id_string is assigned from the field user_id and then read once, as the last argument to remind.newNotice. It is not trimmed, converted or checked, so it is only a second name for the same reference. The nearby locals do real work: bee and ring turn toggle states into "1"/"0", and title pulls text out of the EditText. The alias does nothing of that kind, and it makes a reader wonder whether the id gets adjusted somewhere.

The fix is to delete the local and pass user_id to newNotice directly. This is a field read during the call rather than a snapshot, but nothing runs between the old assignment and the call that could change the field, so the value is identical. The update branch does not use the alias. No other code refers to it either, because it is local. Nothing else needs to change, and a test of saving a new notice should still see the same user_id reach newNotice.